The Halloween exchange prompt's code is harder to read than it should be. The button setup casts `null` to `PriviRio_ScrollList` for no clear reason, and the empty `onCommandFrom` handler uses vague parameter names. I want it tidied up with no change in behaviour.

The method that builds the button vector creates two `PriviRio_Action` entries. One has id 2499 and covers the "Hủy" tab at 30..155. The other has id 2000 and covers the "Đổi" tab at 205..330. Both sit between `footer + 60` and `footer + 86`, and each passes `(PriviRio_ScrollList) null` as its list argument. That cast is noise if there is only one `PriviRio_Action` constructor with that shape. I still need to confirm there is no overload with a different reference type in that position. If there were, a bare `null` would become ambiguous and stop compiling, and the cast would have to stay. Assuming no such overload, I drop the casts and leave the ids and coordinates exactly as they are.

The `onCommandFrom` override names its parameters `code`, `e` and `arg2`, which tell a reader nothing. I rename them to `id`, `data` and `source`. That matches what they carry: the action id, an optional payload and the `PriviRio_ActionSource`. The body stays empty, and renaming parameters does not affect the override. No other file needs changes. The check is that the class compiles and that both tabs still register with the same ids and rectangles.